On the share card, the headline slot shows the item's symbol, and when an item has a main text but no profit text, that main text ends up in the first detail line. The main text belongs in the headline, and the detail line should only show profit or return-rate figures.

Right now ShareAdapter fills tvSymbol from item.symbol, falling back to headerTitle. tvDetail1 takes profitText, then mainText, then returnRateText. So for a card built around a main text, such as a non-trade share, the headline shows a symbol or the header title. The main text drops into the detail line, where it also picks up profitColor if that is non-zero. That puts the primary content in the wrong slot. It also means returnRateText only shows when mainText is null.

I'll make tvSymbol read mainText ?: headerTitle and take mainText out of the tvDetail1 chain, leaving profitText ?: returnRateText. The detail line then carries only figures. Trade cards probably populate symbol rather than mainText, so I need to confirm their headline text still comes out right, since symbol would no longer be read here.

A test should pin down three cases. A mainText-only item shows it in tvSymbol with tvDetail1 empty. An item with only returnRateText shows it in tvDetail1. An item with neither mainText nor headerTitle leaves tvSymbol empty.